When a sticker row's preview cannot be drawn, for example because its image view has not been laid out yet, the row keeps showing the image of whichever row it was recycled from. That shows the wrong sticker. A row whose preview fails should show no preview instead.

In the sticker adapter's bind, the preview comes from Bitmap.createBitmap sized to the child ImageView's width and height. When the view has not been laid out, one of those is 0 and createBitmap throws. The catch block swallows the exception on purpose, so that the lock icon and the click listener below still get set. Because nothing clears the image, stickerViewHolder.image keeps the drawable from the earlier binding of that recycled holder, and a stale sticker appears in the wrong row.

I keep the catch-all, because the lock icon and listener must still be set when the preview fails. In the handler I set the holder's image drawable to null, so any failure leaves an empty preview. I also update the comment near createBitmap, which still says the row keeps its old image. A test should bind a recycled holder whose view has zero size and check that the image drawable is null while the lock icon is still set.